The parameter names in AuthApi are misleading. request takes "configRegion" and "config", but callers actually pass a host and an API name. logout names its Account argument "recorder". Rename them to say what they hold, so readers and callers are not misled. Behaviour stays the same.

In AuthApi, request(configRegion, config, requestInfo, tClass) passes both strings straight to C.a. configRegion goes in the first position and config goes after the "auth" service tag. The Javadoc already says every method passes host as configRegion, and logout calls request(host, "logout", ...). So the first argument is really a host and the second is an endpoint name. logout's parameter is called recorder, but it is just the Account sent as the payload. I'll rename these to host, apiName and account, and reword the Javadoc to match.

This is rename-only. Argument order and the values reaching C.a stay the same, so no caller has to change. The same configRegion/config and recorder naming appears in ArticleApi, CommonApi and DoctorApi, so I'll rename there too and keep the naming consistent. Existing tests should pass unchanged. If one is added, it should only check that logout still sends the given Account under "logout" to the same host.